When loading the next page of the circle feed, the cached first-page JSON for the category is shown again before the network reply arrives. Scrolling should only append fresh results. The cached content should appear only when the first page is loading, so users stop seeing stale or duplicated items.

Right now the load routine sets pageIndex to 1 only when type is "yes1". After that it always calls getData() and, if the string is non-empty, parses it as a CicleResponse and displays it when its code is 0 and its data is non-null, whatever page is being requested. putData is only called for first-page replies, so the cache always holds page one. On a load-more request that means page-one content is probably pushed into the list again, which duplicates or replaces what the user has already scrolled through.

The simplest fix is to guard the cache branch with pageIndex == 1, next to the existing emptiness check. I don't want to touch putData or how the cache is keyed, because the cache is meant to be first-page only. A test should check that a first-page load still shows cached data right away, and that a later-page load ignores the cache and shows only the network result.